The binding classes for the BMI history row use unclear numbered names. The abstract base is BmiHistoryItemBinding3 and its implementation is BmiHistoryItemBinding4. Neither name matches the item_bmi_history layout they inflate, and they don't follow the pattern already used for the sibling row, ItemBmiHistoryAllBindingImpl. This makes the adapter hard to read and easy to confuse with its neighbours. The history adapter should refer to row bindings named after their layout, the same way the other data-bound rows do. Runtime behaviour must not change.

BmiHistoryAdapter currently inflates each row through BmiHistoryItemBinding3.inflate with the parent and attachToRoot false. It stores that binding in BmiHistoryViewHolder and sets viewModel and item on it in bindData. The concrete class that DataBinderMapperImpl builds for the "layout/item_bmi_history_0" tag is BmiHistoryItemBinding4, which extends the 3 class. The numbers carry no meaning that I can tell. Meanwhile the all-history row already has the layout-derived name ItemBmiHistoryAllBindingImpl.

I'm renaming the pair to ItemBmiHistoryBinding and ItemBmiHistoryBindingImpl so they follow the layout name and match the neighbouring Impl naming. The alternative would be an adapter-only type alias or a wrapper, but Java has no aliases, and a wrapper would just add another layer on top of the confusing name. A straight rename is cleaner. In this adapter it's only a type change: the import, the onCreateViewHolder local, the ViewHolder field and constructor parameter, and the local in bindData. The inflate signature, setViewModel and setItem keep their shape.

Other places have to follow. The abstract class and its Impl move to the new names, DataBinderMapperImpl needs its import and the tag-case constructor updated, and the BmiHistoryAllAdapter doc comment that mentions the old name needs fixing. Any other references to BmiHistoryItemBinding3 or 4 elsewhere still need a search. A test should pin down that inflating item_bmi_history through the mapper yields an ItemBmiHistoryBindingImpl, and that binding a BmiData through the adapter still sets both item and viewModel.